With MenuStyle 2 and the help menu switched to its Vx variant, the numbered menu must end at its real last entry, "36. Two-Factor". Nothing guards against the menu showing a stray number after that entry, such as a "37." row with no item behind it. A test is needed so an off-by-one in numbering gets caught.

The existing tests in NavigationMenuVxJobsTest drive the menu by typing and waiting for screens. None of them look at the numbered labels the menu renders. An off-by-one in how the numbered style counts top-level entries would probably go unnoticed, especially once the help entry is swapped to BHelpMenuVxScreen. I want a test that starts the program in that exact setup and inspects the rendered rows.

Rather than keep a separate config fixture, I read the real /conf/FuncConfig.xml from the classpath and replace BHelpMenuScreen with BHelpMenuVxScreen. I write the result under target/test-run, creating the parent directories, and pass it in with "FuncConfig = " plus the file URI, alongside "MenuStyle = 2". This keeps the test tied to the shipped menu contents. The cost is that the expected last number depends on that file: per my comment it has 37 top-level keys and the numbering ends at 36. If entries are added, this test has to be updated.

The assertions come in a pair. The first checks that the grid rows from waitForMenu contain "|36.|Two-Factor|", which proves numbering happened and reached the last item. The second checks that "|37.|" is absent, which catches a trailing extra number. I pass the rows string as the failure message so a failure shows what the menu actually rendered.